Call sites across the car screens build their ResourceObserver through several different factory names. Some call CommonUtils.newResourceObserver, some createResourceObserver, and some an unclearly named helper. They should all go through one shared factory name, so the request-and-observe pattern reads the same everywhere and is easier to maintain.

In CarLottoDialogObserver, each ON_RESUME builds a fresh ResourceObserver from the ChatRepositoryFacade with CommonUtils.newResourceObserver. It passes that observer into fetchLottoInfo(userId) and watches its liveData with CarLottoInfoConsumer. Sibling classes do the same job under other names, including createResourceObserver and b.d.a.a.a.d. I am standardising on CommonUtils.createListFromChatFacade. The name reads oddly for something that returns a ResourceObserver, but it is the one the other call sites are moving to. I will use it here rather than keep newResourceObserver, so that only one name is left.

The flow stays the same. There is still one new observer and one request per resume, and the result still goes to the same consumer. I still need to check that createListFromChatFacade accepts a ChatRepositoryFacade, and that it behaves like the old factory, creating a fresh observer whose liveData the request feeds. A test should confirm that a resume still triggers fetchLottoInfo and that the response reaches CarLottoInfoConsumer.